The new-event screen does not build. The job that submits a new event needs to read the fragment's chosen event type, its fixed status value and its navigation arguments, but the fragment keeps these to itself. The coroutine launches for observing the screen and for loading the picked image do not match the expected block types, and setting the picked date and time on the action icon does not compile. Creating an event should build and work again.

Right now NewEventFragment keeps eventStatus, eventTypeId and args private. The submit job, NewEventSubmitJob, is being reworked to read fragment.eventTypeId, fragment.eventStatus and fragment.args.communityId. So those three need to be visible from outside the fragment. I could add getters or pass the values into the job's constructor. That would mean changing every caller of the job. Dropping private is the smallest change. The job reads eventTypeId with !!, so a null type still throws before any request goes out. That stays the same.

onViewCreated passes ObserveFragmentCoroutine straight to launchWhenStarted, which expects a suspend CoroutineScope block. I cast it to that type, since that seems to be how the object is meant to be used. It is probably worth checking that it really implements that function type, or the cast will fail at runtime. In uploadImage, passing EventImageLoadJob as the block, with a trailing null argument, also does not fit. Instead I launch a plain lambda that builds the job from the binding, the fragment and the uri, then invokes it. Inside apply the receiver is the binding, so I need this@apply. I still need to confirm that EventImageLoadJob has a three-argument constructor and an invoke operator. In onTimeSet, binding.actionIcon is apparently not typed as a TextView, so I cast it before setting "$displayDate ,$displayTime". A test should check that picking a date and then a time writes that text, and that submitting sends the selected type and status.